On the topic detail screen, each floor offers a quoting reply and a filter that shows only that poster, but there is no way to like a floor. Readers should be able to praise a floor and take the praise back from the floor itself. The floor should show whether they have praised it and its current praise count. A signed-out user should be asked to log in instead. This brings the compose screen closer to the existing topic view.

Right now FloorRow gets only onReply and onOnlyPoster. Its button row holds "回复" and "只看该作者", so nothing on a floor reaches the praise flow, even though the post already has isPraised and praiseCount. I want a third callback, onPraise, passed from the loop over state.rows as a lambda that calls the view model's praise entry point with that item. I keep FloorRow free of view-model knowledge, the same way the other two actions are passed in. The new button gets the tag "topic-floor-praise-${layer}" so it follows the existing per-layer tags. Its label carries both the state and the count, "点赞 N" or "取消点赞 N", so one button handles both directions.

The view-model side should run the login and pending check before launching the praise job. It should then update the floor's count and liked mark from the server's answer rather than changing them ahead of that answer. Errors must map onto the result type the job already handles. A test should open a topic with another user's post. It should praise it and expect isPraised, a count of 1, no pending action, the "点赞成功" message and the user recorded as a praiser. A second tap should bring back the count of 0 and the "取消点赞" message.